Tidy the avatar and profile-refresh code in the user info screen. Several single-use local variables exist only to be passed on once: the refresh response string, the picked image path, and the Hashids instance. They add clutter without aiding readability. Inline them so the flow reads more directly. Logging, the immediate local preview, key generation and the upload chain must behave exactly as now.

In the refresh callback, onResponse reads the body into data and logs it, and data is used nowhere else. In the image-picker result handling, outputFile holds the first image's path only to build srcFile. The Hashids instance exists only to call encode and produce encodeUID. None of these locals is reused, so I can inline each one. I keep srcFile and encodeUID as final locals because the later chain probably reads them inside anonymous callbacks. Inlining the body read into the log call keeps the same order of evaluation: the string is still built before LogUtil.e runs, and it still sits inside the try block. A failing body read therefore still lands in the catch that calls getUserInfo. The images.get(0) call stays inside the try in the same way, so an empty or missing list fails exactly as before. I still need to check that data, outputFile and hashids are not referenced further down in the method.

This is a pure refactor with no behaviour change, so no new test is needed. I would still check by hand that picking an avatar shows the preview at once and the upload chain still runs. A test of the refresh path would catch a change in the fallback to getUserInfo when the body read fails.